The wizard item fragments override their lifecycle hooks under unclear one-letter names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Activity) and h_(), and they reach the host activity through k(). That makes the autocomplete text page hard to read. It also ties the page to those exact names: if the framework calls the standard Fragment callbacks instead, setup never runs. The autocomplete text page, and its sibling wizard pages, should plug into the ordinary Fragment lifecycle under the standard names. Their behaviour should stay exactly as it is today.

Today the autocomplete page sets itself up in overrides named a. In a(Bundle) it casts item to TextWizardPage. In a(LayoutInflater, ViewGroup, Bundle) it inflates the wizard template through ViewUtils.inflateWizardTemplateItem. In a(View, Bundle) it builds a SimpleCursorAdapter with no cursor and a converter that inserts the "text" column. Its attach and detach overrides, a(Activity) and h_(), only call through to super. Everywhere it needs a Context it calls k(), including in the null check and the keyboard call inside fillPendingText. These names say nothing about when they run, and they only work if the base class and the framework call exactly these methods.

I am renaming each override to its standard counterpart: onCreate, onCreateView, onViewCreated, onAttach and onDetach. Each keeps its super call, so the chain into the base class stays the same. I am also replacing k() with getActivity(). I could keep the short names and add standard-named methods that forward to them, but that leaves two entry points per callback and risks running setup twice. A straight rename is simpler. Apart from those renamed calls, the method bodies do not change. The TextWizardPage cast, the adapter arguments, the converter and every condition in fillPendingText stay as they are. Calls like model.m() are a separate matter and I leave them alone.

The rename only holds if everything around it moves together. AbstractWizardItemFragment and the other wizard fragments need the same treatment. Those include the help, extensions, multiple-choice and spinner pages, where l() becomes getResources() and a(int) becomes getString. MultipleChoiceWizardItemFragment already uses getActivity() in places, which suggests the standard names are available. Whatever sits in the project's Fragment layer still needs a look, to confirm that the standard methods exist there and are the ones the framework calls. Otherwise every @Override fails to compile, or worse, compiles and is never invoked. The comments in onCreate still mention a(FilterQueryProvider) and a(View, Bundle); I should check whether they still read correctly afterwards.

A test should check that a hosted fragment actually receives these callbacks. After creation, wizardPage should be the TextWizardPage from item. After the view is created, the root view should contain the custom fragment group and cursorAdapter should exist. fillPendingText has two cases to pin down. With pending text and an empty field it should fill the field and clear the flag. When getActivity() returns null, or the field already holds text, it should change nothing and leave the flag set.